In the route identification screen, the connecting-state branch names its Bluetooth animation variable `animDrawable1`. That numbered name says nothing about the value and reads as leftover scaffolding. I'd like it to have a descriptive name so the connection-state handling is easier to follow and keep up. Behaviour should stay exactly the same.

When the state is connecting, the branch sets `bt_connection_anim` as the background of `ivBluetooth`. It then casts `getBackground()` to an `AnimationDrawable` and starts it, sets `txtConnected` to `msgConnecting`, and hides `btnReconnect`. The local variable holding the cast drawable is called `animDrawable1`. The trailing "1" hints that other numbered siblings exist or once did, and the name doesn't say it is a frame animation. I'll rename it to `frameAnimation`, which matches the usual Android idiom for a frame-by-frame `AnimationDrawable`.

This is a rename only. The cast, the `start()` call and the comment warning about `ClassCastException` if the drawable stops being an animation all stay as they are. I'm not adding an `instanceof` guard, since that would change behaviour and isn't what's asked. The variable is local to this branch, so nothing outside it depends on the name. I should still check whether the other state branches use similarly numbered names and whether they should match. No test needs to change. The connecting state should still show the animated icon and the connecting message.